On the change-car screen, if the user taps the address field while the first list load is still running, that tap should not be lost. Once the load finishes, the phone's location (for example 越秀区) should still fill in the address and the car list should reload for it.

The existing tests open ChangeCarActivity through a helper, open(), that probably waits for the opening load to settle before anything is tapped. So nothing covers a tap on the address view while mSuperRefresh is still refreshing from create/start/resume. That is the window where a tap could be dropped, or could race with the first response and leave the address or mAdapter out of step. The behaviour I want pinned is that such a tap is not ignored: it triggers locating once the load ends.

The test builds the activity by hand instead of calling open(). It asserts that refreshing is true at that point and clicks the address while the load is in flight. It then uses waitUntil on three things together: the address text equals "越秀区", the adapter holds 3 items, and refreshing has stopped. Finally assertAllIn checks that all 3 cars belong to that district. The production side still needs a look to confirm it defers the located refresh rather than dropping it.